The startup step that records the current app variant cannot be built against the app's real types. It looks up variants through a helper with an unexplained constant, reads a field called `r`, and reaches preferences through unclear lazy, holder and resolver types. The state-update loop nearby calls an unclear member `h` instead of a real compare-and-set. The code should use the app's actual variant enumeration, application, state holder and preference store. It should still store the first variant keyed "wpl" under KEY_CURRENT_VARIANT, and the update loop should keep retrying until its compare-and-set succeeds.

In the startup case today, the code takes `qd.b_2.w` as the variant collection and gets an iterator through `fv.b_2(variants, 6)`. It looks for the first element whose `r` equals "wpl". If it finds one, it casts `arg` to BCCIApplication and forces the lazy in `bccapp.s` to get a `vf.a_2`. It then sets label to 1, digs out `(settings.a as vc.b_2).a` as the preference store, and calls `c("KEY_CURRENT_VARIANT", variantSetings.r, this)`, returning COROUTINE_SUSPENDED if the write suspends. If nothing matches, nothing is stored and Unit comes back without suspending. None of those intermediate types tells me what it is, and they don't line up with the app's real classes. Further down, the compare-and-set loop calls `state.h(current, yl.g_2(config))`, which is equally unclear.

The fix is to point each reference at the real thing. The variant type becomes the app's variant enum, iterated through `entries.iterator()` instead of the helper with the unexplained 6. The compared field is its `key`. The lazy is the application's `secondaryLazy`, which yields a StateHolder whose `inner` is a VariantResolver exposing `preferences`. The call `preferences.c(...)` stays as it is, since a bridge maps `PreferenceStore.c(name, value, continuation)` onto `writeValue`. That lets the suspend check against COROUTINE_SUSPENDED keep working unchanged. The loop gets the real `compareAndSet`, and `c_flag = !…` keeps retrying until the swap wins. Rewriting the state machine as plain suspend code would be cleaner, but it would mean reworking every case and label, so I am keeping the structure and changing only the references.

Separately, `create` drops its `value` argument before reaching `createCase`. I am threading it through so that cases which need the incoming value can use it. The existing cases keep building from `arg`, `label` and `completion` as before.

Some edge cases need care. The bridge does `writeValue(name, value!!)`, so a null key would throw. The match only proceeds with a non-null variant, but the variant enum's `key` should probably be non-null. The "wpl" comparison must stay first-match-wins with a `break`. A test should check that with a "wpl" variant present, its key is written under KEY_CURRENT_VARIANT and the body resumes correctly from label 1. It should check that with no match, Unit is returned and nothing is written. And it should check that the compare-and-set loop leaves the state at `yl.g_2(config)`. The types the new code relies on (StateHolder, VariantResolver, `secondaryLazy`) still need a look to confirm they expose those members.